The projects page of the list screen shows only the names of the user's projects, and tapping them does nothing. From this page, users should be able to start a new project and to open any listed project's dashboard. Without this, the project screens cannot be reached from the list.

In the PAGE_PROJECTS branch, ListPageFragment fills the ListView with an ArrayAdapter over the names from ProjectRepository.getProjects(), and it sets no click listener. So the project screens (CreateProjectActivity, and ProjectActivity, which reads "project_id_tag" from its intent) have no entry point here. I could add a separate button or a menu action for creating a project. But the page is a plain ArrayAdapter list, so I put a "create project" row first, with text from R.string.title_create_project, and place the project names after it.

The edge case is the index shift. Position 0 opens CreateProjectActivity. Any other position maps to projects[position - 1], and its id goes under "project_id_tag". The listener captures the same projects list that feeds the adapter, so the indices stay in step. A test should pin down that the first row opens creation and that tapping row n opens ProjectActivity with the id of project n-1. It should also check that the create row still appears when there are no projects.